The test comments in DocDownloadTest, and in sibling tests such as UpdateTest and SignInTest, begin with prefixes like "Job 8:", "Job 12:" or "Rule:". These labels point to a numbering scheme that the reader cannot see, and they add noise. The comments should just say what each test checks, in plain words. No test behaviour should change.

Each test method in DocDownloadTest has a one-line comment above it. The download-and-open test starts with "Job 8:", and the rest start with "Rule:". The text after the prefix already describes the behaviour: where the file is saved, naming from Content-Type when the URL has no extension, the toast-and-finish path when no viewer exists, reuse versus re-download based on the recorded length, and the storage permission prompt. The prefixes point to a job/rule list that probably lives outside the code. Once that list drifts, the numbers mislead. So I keep each description word for word and drop only the leading label.

I considered two other options. Rewriting the comments in full would risk changing their meaning. Moving the numbers into test names would spread the same outside reference further. Stripping the prefix is the smallest change that leaves the descriptions intact. UpdateTest and SignInTest get the same edit so the suite reads the same everywhere. In SignInTest the comment sits after @Test on the same line, so there I only trim the prefix and leave that placement alone. The other test files that carry these labels still need a look. Nothing executable changes, so no new test is needed. The existing tests should still compile and pass unchanged.